The TP config ID command fails badly when the user gives a "0x"-prefixed ID with digits that are not hex, such as "0xZ" or "0xG1". It should report "Out of Range" and set the OEM error status, as it already does for a bad length, and not throw an exception.

When strConfigID starts with "0x", the code turns it into a char array. If it has length 3, it parses the third character with Integer.parseInt in radix 16. A second length branch presumably handles two hex digits. Any other length prints "Out of Range", sets statusCode to OEM_ERR and returns. The length check never looks at the digits themselves. A non-hex character makes parseInt throw NumberFormatException, and nothing catches it, so the command exits abnormally.

I'll put a try around the whole length branch and catch NumberFormatException. The handler repeats the same message, status and early return, so users see one error for every bad ID. Checking each character by hand would duplicate the parser, and catching the exception covers both parse branches at once. The tests should cover "0x5" giving 5, "0x21" giving 33, and "0xZ", "0x2G" and a bad length each printing "Out of Range" and leaving OEM_ERR.